On the correspondence detail screen, the "view document" button and the toolbar back arrow have their click behaviour written as anonymous inline blocks inside the setup code. That logic has no name, so it cannot be invoked or checked on its own. Other detail screens in the app are getting the same cleanup. I want each of these two actions to be a named handler on the screen that can be called directly. What users see must not change: tapping the button still opens the PDF viewer for this correspondence, and the arrow still acts like system back.

Right now viewDoc's listener is a lambda that builds an Intent for PdfInvoiceActivity from NJZPASSApp.getContext(). It puts in PDF_FILE_NAME from correspondence.getPdfFile() and IS_FROM_CORRESPONDANCE set to true, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from the application context. The toolbar's navigation listener is another lambda that only calls onBackPressed(). Neither lambda can be reached except by simulating a click. The equivalent invoice transaction screen is moving its handlers to method references for the same reason.

My plan is to move each body, unchanged, into a private instance method that takes the View. Each gets a small static entry point that takes the CorrespondenceDetail and the View and delegates to it, and the listeners call those. I could use a plain method reference, as the sibling screen does. The static form lets a caller pass an explicit activity instance, which probably helps tests. The View argument goes unused in both handlers, but I keep it so the signatures match a click callback.

The comment above viewDoc matters here. The PDF name is read when the button is clicked, not when the listener is set. The extracted handler has to keep reading the correspondence field at call time and not capture it early. I also keep the application-context start and its NEW_TASK flag exactly as they are, along with the comment that explains the flag. A test should click viewDoc and assert the started Intent. It should target PdfInvoiceActivity, carry the current correspondence's file name and IS_FROM_CORRESPONDANCE true, and have FLAG_ACTIVITY_NEW_TASK set. The test should also change correspondence after setup and confirm the new name is used. A second test should check that the navigation click leads to the same back handling as onBackPressed().